When a root of a negative base raised to an even power gets reduced, the detailed steps keep the negative sign under the reduced root. For example, the 4th root of (-2)^6 shows a non-real intermediate form. The steps should drop the sign, because the even power already makes the radicand positive. The final result, 2 times the square root of 2, should match what the calculator itself produces.

In this branch of UtilsCalcDetailTest, the step rebuilds the reduced expression by appending the reduced exponent s2 to s1, which still holds the original base with its sign. It then records the detail using result1.getValue(). When the base m1 is negative and the exponent un is even, the shown root is of (-2) raised to the reduced power. That is no longer real once the root index shrinks: the 4th root of (-2)^2 becomes the square root of -2. The sign is harmless only while the exponent is odd. So the fix is to check BigNumber.remainder(un, 2) is zero and m1 is negative. In that case I rebuild s1 from m1.abs().getDisplayInNgoac() and pass addMyNum(m1.abs()) into heSoToString.

Odd exponents keep the sign, since odd roots of negatives are fine, and the existing (-2)^3 and (-2)^9 cases must still pass. The same condition belongs in Utils3New, where modelTypeNumSyntax1 and value1After should switch to the absolute value. A rules test should pin the 4th root of (-2)^6 ending at 2 times the square root of 2.